The cursor settings screen hardcodes its limits. The trail-length button wraps past 24 back to 0, and the size slider clamps cursor size to 8..64 px. These numbers are typed directly into the screen code, so they can drift from the limits the settings class itself enforces. I want the screen to take its trail-length and cursor-size bounds from the same place the settings do, so the UI and the stored values always agree.

Right now the trail-length button adds 2 to `settings.trailLength`, and once the value goes above 24 it resets to 0. The size slider's `updateMessage` and `applyValue` both compute `8 + round(value * 56)` and clamp the result to 8..64. `toSliderValue` subtracts 8 before dividing by 56. All of these are bare literals in the screen. If the settings class validates or clamps these fields with its own bounds when loading, the UI could produce or show values the settings would reject. The settings class probably already holds that validation; I still need to check. I plan to reference `CustomCursorSettings.MIN_TRAIL_LENGTH`/`MAX_TRAIL_LENGTH` and `MIN_CURSOR_SIZE`/`MAX_CURSOR_SIZE` from there. If they don't exist yet, I'll add them to that class and use them in its load/clamp code too.

The 56 step span is really MAX minus MIN, but I'll leave it as a literal for now. That keeps the slider's mapping unchanged and stays consistent with the comment stating the formula must be identical in `updateMessage` and `applyValue`. The existing comment about odd values like 23 becoming 25 and wrapping still holds as long as the wrap keeps using a strict greater-than against the max. A test should pin a few things: stepping from 24 wraps to the min; a slider value of 0 gives the min size and 1 gives the max; 0.5 gives 36 px. It should also check that `toSliderValue` round-trips a size back to the same slider position.